Frame's parser, which reads the "{{x, y}, {width, height}}" text that Frame.describe() writes, depends on helper classes with unclear names such as n_2, j_2, i_2 and q_2. Nobody can tell from reading it what each call does, or whether it is correct. The same helpers appear in other model and utility classes. I want this parser, and the code around it, to use the standard Kotlin library calls for string and list handling, with the same behaviour: the same accepted input, the same four floats and the same null results.

Today FrameParser.parse strips every "{" and "}" from the input, splits the rest on ",", and returns null unless there are exactly four pieces. It then reads each piece by index and converts it to a float, returning null as soon as any piece is missing or does not parse. The logic is simple, but every step goes through an opaque call. j_2.y is the replace, n_2.W is the split, q_2.z is a null-returning index lookup, and i_2.q is a float-or-null conversion. A reader has to infer all of this from context. Note also that q_2.z takes the index first and the list second.

I'm mapping each of these calls onto the Kotlin standard library functions they correspond to: StringsKt.replace and StringsKt.split, CollectionsKt.getOrNull and StringsKt.toFloatOrNull. I'm passing the default arguments explicitly, meaning ignoreCase false and a split limit of 0, because this is Java calling the static forms. One trap is argument order. getOrNull takes the list first and the index second, so every call site has to be swapped rather than renamed. The same replacement is needed in RecordedPage, TextBlock, NaturalSort and RestoreImporter. There, n_2.B becomes contains, n_2.d0 becomes trim, n_2.b0 becomes substringAfterLast with the input as the missing-delimiter value, and f_2.o becomes FilesKt.deleteRecursively. Once that is done, the old imports can go. Other callers of these helpers still need a look.

I'm keeping the structure as it is: the size check, the per-index null checks and the surrounding try. Only the calls change, so any difference in behaviour would come from the helpers themselves. A test should round-trip Frame.describe() through parse, using whatever spacing describe() emits, and get the same four floats back. It should also check that three or five comma-separated parts return null, and that a non-numeric component returns null.